The CORBA stub and dispatcher helpers give the CosTransactions Coordinator argument a different name in each place: trans, n_trans, tc, c, coord, cosTransCoord. This makes signatures harder to read and compare across interfaces. Every helper should use one consistent parameter name for it.

In t_note_no_further_pages_1 the Coordinator parameter is called trans. It is passed straight to CoordinatorHelper.write before the sub-job and the boolean flag. The sibling stubs and dispatchers each pick their own name for the same argument, so nothing ties the name to the IDL operation. I'm renaming it to coordinator here and in the other helpers I touch. It is a pure rename of a parameter and its single use. Parameter names are not part of a Java method's binding, so callers that pass arguments by position are unaffected.

The marshalling order stays coordinator, then job, then is_planned, and the comment already uses the word coordinator. The other argument names in this method stay as they are. I still need to check the remaining helpers that change with this one and rename them the same way. A test that round-trips t_note_no_further_pages_1 should confirm the request still writes the coordinator first and the flag last, and that it still compiles against existing callers.